The start host cannot drive several things a real phone handles, so scripted runs stall or end early. Alarms the app sets never go off. A permission request finds no screen to answer it. `wait:N` stops after about two quiet seconds instead of letting N milliseconds of app time pass. `click:` on a row of a list never reaches the list's item handler. The host should fire alarms when they are due. It should show a permission prompt that a script can answer with Allow or Deny, with the answer going back to the asking activity. A wait should last its full time, and a tap on a list row should work like a real one.

Today `phone()` only gives the device storage through `ShadowStatFs`. `startActivity` treats every intent as something to resolve to a component. `settle(maxMs)` steps the main looper in 100 ms slices and stops once 20 slices pass with nothing new (two seconds), or when `maxMs` runs out. The `wait:` action calls that same `settle`. `click:` finds the view by text or id, climbs parents until it reaches a clickable one, and calls `performClick`.

Each of these falls short of a phone. Robolectric's alarm manager only records alarms unless it is told to auto-schedule, so timers built on alarms never fire. I can turn that on in `phone()` with `ShadowAlarmManager.setAutoSchedule(true)`, because that is where the phone-like defaults live. A runtime permission request probably reaches us as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The resolver finds nothing for that intent, so I check the action in `startActivity` before any resolution and hand it off to a separate path.

For that path I want something a script can tap, not a silent grant. So I show an `AlertDialog` over `top()`, listing the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, with Deny and Allow buttons that share one listener. Allow grants the names through `shadowApp.grantPermissions`. Either button fills a results array with GRANTED or DENIED and calls `onRequestPermissionsResult` on the asking activity, using the request code from `shadowOf(asking).getLastRequestedPermission()`. Since `findShown` already looks in the newest shown dialog first, `click:Allow` should find the button with no other work. One thing still needs a look: whether `getLastRequestedPermission` can be null if an intent like this is ever started other than through `requestPermissions`.

Waiting is the subtle part. Simply raising the quiet limit for `wait:` would still spend its time in 100 ms slices, and idling a long wait that way is slow in real time. Instead I add a `waiting` flag. With it set, the loop ignores the quiet cutoff. Once quiet has reached 20, each step grows to `Math.min(1000, maxMs - spent)`, so the last step never goes past `maxMs`. Until then the 100 ms steps stay, so activity and service tracking stays fine-grained while the app is busy. Every other caller passes `false`: the initial settle and the settle after each action. Their behavior stays as it was.

For clicks, list rows are usually not clickable themselves. The climb walks past the row and ends on the list or something above it, and `performClick` there never reaches `onItemClick`. So I stop climbing when the parent is an `AdapterView`. If the view reached is still not clickable and sits directly in one, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A clickable child inside a row still gets `performClick` as before. A row nested more deeply than one level under the list is not covered, and a fixture may need checking for that.

Tests should pin each piece down. An alarm set a few seconds ahead should fire during `wait:` longer than that delay. A `wait:` should run its full time even when the app goes quiet early. A permission request should show the dialog: `click:Allow` should grant and report GRANTED with the original request code, and `click:Deny` should report DENIED without granting. A `click:` on a list row's text should invoke the item listener with the right position.